In the communities dialog, deleting a non-contiguous set of selected rows removes the wrong entries. It removes a block of rows starting at the first selected one instead of the rows the user picked. Delete should remove exactly the selected rows, whatever their positions, so users do not lose entries they never chose.

Today the 'D' case in CommunitiesDialog takes the indices from _table.getSelectedRows() and calls _data.removeElements(selections[0], selections.length). It then fires one fireTableRowsDeleted from the first selected index to the last. The existing comment admits this only matches the selection when it is contiguous. With rows 1 and 4 selected, it removes rows 1 and 2, and the event claims rows 1 through 4 went away. So both the data and the model notification are wrong. I want to walk the selection from the last index back to the first, removing one element and firing a single-row delete for each. Going in descending order keeps the lower indices valid, because nothing below a removed row shifts. This assumes getSelectedRows returns indices in ascending order, which I believe holds.

The same block-removal pattern sits in a sibling CommunitiesDialog and in DiscoverSubnetDialog. Those get the same loop, and that dialog's separate insert and sort fixes come along with it. A test should select rows such as 0, 2 and 3 and check that exactly those rows are gone and the rest keep their order. It should also check a single-row selection and a fully contiguous one.